Several Robolectric tests each carry their own copy of the same wait-for-the-current-screen logic on a navigation host. The quick card actions test has a private helper that waits until the host's top child fragment is of a given type, and other tests have near-identical variants. These copies differ in small ways: some also require the fragment to be resumed, and they poll and idle differently. That makes the tests harder to read and easy to drift apart. I want every test to use one shared way of waiting for a screen, with no change to what this test checks.

In this test, the private NavHostFragment.await extension calls waitFor until childFragmentManager.fragments.lastOrNull() is the requested type, then casts fragments.last(). It never checks isResumed and never idles afterwards. The test opens MainGraphHost, navigates to OtpPin2 and then OtpPin1 with a card DTO, and uses the helper to get each fragment. The other tests do the same thing their own way. One checks current() is F and isResumed, then idles. Another repeats a sleep-and-idle loop a fixed number of times. The cause is plain duplication, because the test base class has no shared notion of "the graph host" and "the current screen".

The shared helper is meant to live on BankServerTest, reading from a graphHost property on that base class, so each test assigns graphHost instead of keeping its own local or lateinit host. Here that means storing MainGraphHost.open() in graphHost and navigating through graphHost.navController. The shared wait checks for the resumed state by default. This test has never needed that, so I call it with false. That keeps the wait exactly as loose as it is now and avoids adding a new timing dependency on the OTP screens reaching the resumed state. I could change this test to use the default, but that would make this cleanup change behaviour too, and I want to keep the two apart. After the change, the Fragment and NavHostFragment imports here are unused.

One edge case is ordering: graphHost has to be assigned before any navigate call or wait. If it is not, the base property is probably uninitialised and fails early. The other tests also need their own Host activities and hand-written loops replaced by the shared versions. No new assertions are needed. The existing checks still apply: the six-digit OTP, the expired message with the icon hidden, and the six-digit dynamic PIN with content visible. They should pass unchanged, which shows the shared wait finds the same screens.